The keyboard always uses one fixed set of built-in light colours. It ignores the colour scheme named in xime.yaml, it ignores dark mode, and it does not follow the system's dynamic colours. The keyboard should take its colours from the scheme that xime.yaml names for light mode or for dark mode, and it should follow the system palette when that scheme is "dynamic". A scheme should also be able to name a picture to draw behind the keys. If no scheme applies, the keyboard should keep today's default look.

Right now the keyboard screen imports KeyboardBackground, KeyBackground, KeyTextColor and DividerColor straight from the theme package and paints with them. The colour scheme entries in xime.yaml, and whether the device is dark, have no effect on what is drawn. The theme helpers file already has openThemeImageStream, which opens a theme image from a path. So the natural place to turn a scheme into something Compose can draw is a small function in this file. It asks KeysConfigHelper.getColorSchemeId(dark) for the scheme id and returns a KeyboardPalette.

I handle three cases. If the id equals DynamicThemes.THEME_ID and DynamicThemes.create(context) returns something, I use its palette for the given mode. If create returns null, probably because the system has no dynamic colours, I fall through to a normal lookup by id. If getColorScheme finds nothing, I build a palette from the old built-in constants, so the keyboard never loses its colours. Otherwise I convert each Long field with longToColor. bubbleBackground is optional in ColorSchemeEntry, so it falls back to keyBackground.

The background image works the same way. I resolve the scheme for the mode and read backgroundImage through openThemeImageStream. I decode it with BitmapFactory and close the stream afterwards. If any step fails, including decodeStream returning null for an unreadable file, the result is null and the caller simply draws no picture. The keyboard screen and the qwerty page then need to call these functions instead of using the constants directly. Tests should check three things: the fallback palette when the scheme id is unknown, that a missing bubbleBackground gives keyBackground, and that a missing or unreadable image gives null.